ProcessingActivity has the same failure handling copied into every onError callback in its nested chain of reader calls. Each copy builds the intent to ResultActivity with ResultActivity.KEY set to false and closes the current screen. The copies are long, deeply indented, and easy to let drift apart. The wanted result is that every reader error still ends on the result screen as a failure, exactly as today, while the failure outcome is defined once. That makes the nested callbacks easier to read and keeps them from diverging.

Right now each onError override in ProcessingActivity calls startActivityCloseMine with a new Intent from ProcessingActivity.this to ResultActivity, adding ResultActivity.KEY as false. I count six such callbacks at different nesting depths. Some copies wrap the putExtra arguments across several lines and some keep them on one. They all do the same thing, though: the errCode and errDesc parameters are ignored and the user is sent to the failure result. Because the nesting is so deep, each copy sprawls across many heavily indented lines, and that hides the real control flow of the success paths.

I plan to add one private method on the activity that starts ResultActivity with the false flag and closes this screen. Every onError body then becomes a single call to it. It has to be an instance method rather than a static helper, because it uses ProcessingActivity.this and startActivityCloseMine. A lambda or a shared listener base class is another option the callbacks seem to invite. But the anonymous listener types differ from level to level, so a common listener would mean reworking the callback interfaces, which is more than this change needs. A plain method keeps each listener's shape as it is.

Behaviour should stay the same. The helper receives no error details, and none of the current handlers use them. Before replacing each copy I want to confirm it really passes false, so no handler with a different outcome gets swept in. I don't expect other files to need changes. If anyone later wants to log errCode, this method is now the single place to do it. A test should drive each reader stage into onError and check that ResultActivity starts with KEY set to false and that ProcessingActivity finishes.